Storage work queued from inside another storage task runs behind everything already waiting, not where it was asked for. An account can be removed and then written back, or a login can be lost after restart. Storage tasks should take effect in request order.

Today TaskExecutor hands every task to a single-thread executor. A task that queues further work from the background thread puts that work at the back of the queue. Any task the caller queued in the meantime then runs first. Probably a save or remove task chains a write to the shared database this way, so a later removeAccount can run before that write lands, and the account comes back. Wrapping the nested call some other way would not help, and blocking on it from the worker would deadlock. So I record the worker thread through the executor's thread factory, in a volatile field because other threads read it. When execute is called on that thread, it runs the task at once, in place. If the executor ever replaces its thread, the factory updates the field. One side effect is that exceptions from a nested task now reach the outer task.

AccountDbHelper.getInstance no longer returns null when the shared file is missing. Opening creates it, so the tests drop the updateNickname calls they used to create it. The tests should pin down two things: a removed account stays gone after a restart via TestEnv.setUp, whether it was saved or only logged in, and getMainOpenId survives a restart after login.